The messenger's main window always puts its tab bar along the bottom edge, in both orientations. In landscape the window is already short (90 % of the screen height), so a bottom bar takes a large share of the little vertical space left for the room list and search pages. In landscape the bar should instead stand upright along the left edge, wide enough for the tab labels, with the pages using the full height beside it. Portrait keeps its bottom bar. The blocked-user page should stay clear of the bar the same way the tab pages do, and everything must rearrange correctly when the device is rotated.

Today `layoutChange` does one thing. It sizes `rlMainFrame` from the device's short side: 90 % wide and 1.5 times that high in portrait, or 90 % high and 1.1 times that wide in landscape, centred in the parent. Nothing inside the frame reacts to orientation, so the tab bar stays wherever the layout file puts it. In landscape that means a horizontal strip eats into the already short height. The fix belongs in the same method, because it already runs on orientation changes and already holds the orientation value.

To move the bar from code, I need handles on the bar and on the container holding the tab pages. I'll look both up in the inflate step next to `rlMainFrame`, under the ids `ll_main_tab_bar` and `rl_main_tab_content`. The `mview_main` layout has to be reworked to match. The bar becomes a `LinearLayout` whose orientation I can flip. The pages sit in their own `RelativeLayout` inside the frame, so I can anchor the content to the right of the bar. The bar needs a real id in the XML, or the `RIGHT_OF` rule on `llTabBar.getId()` has nothing to point at.

In landscape I set the bar to vertical, 80 dp wide and full height, aligned to the parent's left edge, with the content placed to its right. The bar is wider than the 50 dp used in portrait so the labels fit. In portrait the bar goes horizontal, full width and 50 dp high, aligned to the bottom. The content stays full size with the bar lying over it. I could place the content above the bar in portrait as well. I'm not doing that because the pages are meant to keep their own bottom 50 dp free, so that behaviour is probably set in the page layouts or views, and I have to check they actually reserve that space. I could also keep two separate layout files and re-inflate on rotation. That would tear down the page views and their query handlers, which the existing comment says load early on purpose. Rearranging layout params in place avoids that.

The tab buttons have to follow the bar's axis. Each child gets weight 1 with a zero size along the bar's direction: zero height in landscape, zero width in portrait. I replace the params on every call, so rotating back and forth never leaves stale dimensions. The blocked page, `blockControlView`, also needs attention. It isn't inside the tab container, so I give it a bottom margin equal to the bar height in portrait and none in landscape.

On edge cases, the early return only guards `rlMainFrame`. `llTabBar`, `rlTabContent` and `blockControlView` are used without checks. I need to confirm that `layoutChange` is never called before the inflate step and the creation of `blockControlView`, or add guards. I also need to check that `blockControlView` lives in a `RelativeLayout` parent. Otherwise the `RelativeLayout.LayoutParams` I give it will be wrong, and margins in landscape would not clear a left-hand bar anyway. `PhoneUtils.getDpToPixel` converts both bar sizes, so density is handled.

A test should rotate the window and check several things. In landscape the bar is vertical, 80 dp wide, on the left, and the content starts at its right edge. In portrait the bar is horizontal, 50 dp high and at the bottom. Every tab button has weight 1 along the correct axis. The blocked view's bottom margin is 50 dp in portrait and 0 in landscape. Rotating twice should give the same result as the first time.